Incoming door station events (answered elsewhere, missed call and the other call-state changes) are still handled on the old system model. Before each call-state change the handler blocks the thread to read the stored system from the database again. If that row cannot be read, it gives up with a "no stored system" error, even though the system was already verified. Door station handling should work on the stored system information directly, from verification through the camera resync to the notifications, with no second blocking lookup. This keeps it consistent with the rest of the app's system handling.

The handler first asks `FcmMessageVerificationModel` for the system and camera behind a door station message. It keeps the system outside the try so that a missing camera can start a resync. For that resync it builds a `SystemModel` from the `System` object and a content resolver. When the camera is found, `performCallStateChange` calls `runBlocking` on the Room `systemInfoDao`, looks the system up again by `databaseId`, and converts the result with `toSystemInfo`. `AcsDoorStationResource` needs that converted object. If the lookup returns null, it throws `NoSystemFoundException`. The missed-call and answered-by-other notifications still receive the old `System`.

The root cause is that the handler works with two representations of the same system. Verification returns one type and the call resource needs the other, so every event pays for a blocking database read and a conversion. The verification model now returns `SystemInfo` from `getSystem` and takes it in `getCamera`. Given that, the natural step is to type the handler's `system` variable as `SystemInfo` and pass it straight into `performCallStateChange`. The `runBlocking` block goes away, along with the `AcsRoomDatabase`, `first` and `runBlocking` imports, and the call resource gets the verified object itself. I could keep the old type and keep converting, but that keeps a blocking call on the message-handling path. It also keeps a failure mode where a system that passed verification is rejected a moment later because a second read came back empty.

The resync has to follow the new `SystemModel` shape. The model now takes the system's `databaseId` and a trailing null, not the system object plus a content resolver. Its listener callbacks also change: `onSyncFailed` now receives an optional `SystemInfo` together with the `ErrorData`, and `onUpdate` receives a `SystemInfo` and a nullable camera list. The handler ignores the arguments of both callbacks. Both still retry `attemptCallStateChange` with resync turned off, so a camera that is still missing cannot start another loop, and a failed sync still ends up on the normal error path. The new `system` parameter in `onSyncFailed` shadows the outer variable, but nothing reads it, so that is harmless.

Both notification helpers change their parameter to `SystemInfo`. `showAnsweredByOtherNotification` still requires the setting and a true result from `changeCallState`. The missed-call helper still checks its own setting. Whether `NotificationChannelUtils.showMissedCallNotification` and its answered-by-other counterpart accept `SystemInfo` still needs a look, and they probably have to change at the same time. In the verification model, `hasSpeakPrivilege` becomes a property access, which also suggests `Camera` changed alongside.

One edge case concerns the removed `NoSystemFoundException` throw in `performCallStateChange`. It existed only because of the second lookup. A system that does not exist should now be caught earlier, in `getSystem`, which probably throws the same exception. I should check that the handler's catch still covers that case, so an unknown sender is logged as before and not dropped.

Tests should pin down the following. An ACCEPTED_BY_REMOTE message leads to one state change and an answered-by-other notification only when `changeCallState` returns true. A NO_ANSWER_BY_REMOTE message leads to a missed-call notification, and other event types change state without posting anything. A missing camera starts exactly one resync keyed by the system's `databaseId`. That resync then retries once, on both success and failure, without resyncing again. The call resource should receive the verified `SystemInfo` and must not depend on any extra database read.